The swipe list crashes in two situations. If an item's image field holds data that is not valid Base64, building the row crashes the app. If someone taps a link-type item and no installed app can open the URL, the tap also crashes the app. Both cases should fail quietly. A bad image should show an empty picture, and an unopenable link should do nothing.

In generateView, when sImage is non-empty, I make ivImage visible and pass the string straight to Base64.decode. If the data is malformed, Base64.decode throws IllegalArgumentException, which nothing catches, so building the row crashes. BitmapFactory.decodeByteArray already returns null for bytes it cannot turn into an image, and setImageBitmap(null) just clears the view. Catching IllegalArgumentException around the decode step and leaving the bitmap null gives a bad Base64 string the same result: the view stays visible but shows no image. The alternative is to hide ivImage, but that would change what the row looks like compared with the existing null-bitmap path. I'll also update the comment to say that undecodable data leaves the image empty. The data is decoded again on every generateView call, so for a bad string the catch runs each time, which is cheap.

For sTYP "2", I build an ACTION_VIEW intent from Uri.parse(sURL) and start it directly. If no app handles the URI, startActivity throws ActivityNotFoundException. Checking resolveActivity first is possible, but it depends on package visibility, so catching the exception is the simpler and more reliable fix. I'll catch it and do nothing, since the task asks for no feedback. Tests should cover an invalid Base64 image producing an empty view without a crash, and a link with no handler being ignored.